The stats detail cards call the same helpers under different names, and some of those names are misleading. The view-lookup helper is named as if it throws when a view is missing, yet every caller checks for null and throws itself. One card calls a different lookup method entirely. The color resource field goes by different names depending on the card. The chart helper class has a name suggesting it only builds data, though it also formats values and builds summaries. I want one consistent, accurate set of names across all stats cards, with no change to how they render or fail.

Today the drink-calories card finds its chart with `UtilsHelper.findViewByIdOrThrowRecursive`, checks the result for null, and throws a NullPointerException naming `R.id.chart_view`. The scale-distribution and tag-list cards follow the same pattern. `CalorieGoalHistoryCard` uses `UtilsHelper.FindViewByIdResource` instead. Because every caller guards against null, the helper probably just returns null, so the "OrThrow" in its name is misleading. I'm settling on `findViewByIdRecursive` for all of them and keeping each caller's explicit null check and message, so a broken layout still fails right away with the resource name. The color accessor has the same problem. Most cards read `primaryColorRes` from a theme color, but `MostInfluentialTagsContent` reads `colorResId` from `formItem.getColor()`. Both become `colorRes`.

I'm renaming rather than adding aliases because aliases would leave two names for the same thing, which is the problem I'm trying to fix. `ChartDataFactory` becomes `ChartFactory`, since it also formats numbers (`formatWithDecimals`) and produces subtitle text (`getMostPopularScaleSummary`), not only chart data. `secondaryColorRes` stays, because the drink-calories goal color still reads it and it already pairs well with the new primary name. The field renames have to happen in the color types themselves, and every reference elsewhere in the project has to move with them. Other renderers and views beyond these cards probably still need a search for the old names.

Behaviour must not change. The title color and bar color in `DrinkCaloriesCard` should resolve to the same color resource as before. The tag list state should still receive the card's color. Labels should still come from `fillDateLabels(bottomLabels, milestones, data.dates, true, 2)`. A test should check two things. First, a layout missing `chart_view` still produces the NullPointerException whose message names the resource. Second, each card's title color equals the color resource it used before the rename. Beyond that, the compiler catches any reference left behind.